The sequence repository contract declares its asynchronous results with types whose names (b, x_2, q_2 from a package called id) say nothing about what they are. Anyone reading or implementing it cannot tell which methods complete without a value, which emit exactly one value, and which keep streaming. The sibling program repository, the sequence DAO and the repository implementation have the same problem. The contract should state its result types plainly, as standard RxJava completables, singles and observables, so it reads and compiles like the rest of the data layer. Each method's behaviour and signature shape must stay the same.

Today SequenceRepository imports three types from a package named id and uses them as return types. Across the interface, b is returned where nothing flows back (deletes, renames, updates, clearSequencesLocal), x_2 wraps a single value (getSequenceLocal, saveSequenceRemote returning a String, the CreatedSequence overload of saveSequenceLocal returning a Long), and q_2 is used only for observeCabinetSequences, which streams a list. Those roles match RxJava's Completable, Single and Observable one to one. The names themselves are unclear, and that is the real cost: every caller has to infer the semantics from usage.

Nothing about behaviour is broken. The need is readability, and consistency with the rest of the layer. I could wrap or alias these types locally, but that would keep two vocabularies alive. The DAO is a Room abstract class, and Room already knows how to return io.reactivex types from queries. So the honest fix is to declare the standard types directly everywhere these classes appear. I am keeping the method names, parameters and the final modifiers on parameters exactly as they are, so that only the return types change.

The interface cannot change alone. SequenceRepositoryImpl has to switch its overrides to Completable, Single and Observable, and its operator calls have to become the real names. The chain in clearSequencesLocal becomes flattenAsObservable followed by flatMapCompletable. The sequencing in deleteSequenceLocal becomes andThen, the mapping in getSequenceWithSequencePartsLocal becomes map, and the combination of sequence and parts becomes Single.zip. The logging call there goes through Timber. SequenceDao needs the same return-type substitution on its query methods. ProgramRepository uses the same three types and gets the same treatment, and its implementation and other consumers of these interfaces probably do too. Any remaining references to the id package still need a look.

On edge cases, the saveSequenceLocal overloads remain distinguishable by parameter type. As the doc comment says, a bare null argument is still ambiguous, and callers must cast it. That ambiguity comes from the argument types, not the return types, so it is unaffected. The doc comments on the overload pair, and on the matching pair in ProgramRepository, still speak of b and x_2. They should be reworded to the real type names, and I need to check whether that happens alongside this or separately. The DAO's insertSequencePart keeps returning a plain Long, which -1 signals on an ignored conflict, so no Rx wrapping belongs there.

Threading and error semantics should be unchanged as long as the old types really were these RxJava types. I am inferring that from the operator shapes: flatten-then-flatMap to a completable, sequencing with a second completable, and zip with a combiner. I will confirm it by building, because any mismatch in an operator's meaning would surface as a type error or a subtle behavioural difference.

A test should pin down behaviour rather than just compilation. With an in-memory Room database, clearSequencesLocal should complete and leave no sequences, parts, content or preview rows behind. getSequenceWithSequencePartsWithContentLocal should emit one value combining the sequence with its parts. observeCabinetSequences should emit again after a local save. A compile-level check that both saveSequenceLocal overloads resolve with typed arguments is also worth keeping.